The `onResult` callback in the login view names its parameter `objSender`. The value is really the result of a request, not a sender, so the name misleads anyone reading the cast and the error handling. It should be renamed to describe what it holds, with no change in behaviour.

Right now `ViewLogin.onResult(final Object objSender)` receives the response object. In case 97 it casts that object to `JSONObject` and passes the `LANGUE` entry to the translator. A value that is not a `JSONObject` fails the cast, and the catch that follows reports it. The name `objSender` implies the object that fired the event, which is wrong. I'm renaming the parameter to `result`, since it overrides `CustomActivity.onResult` and that word says what the value is. The comment above the cast still says "sender", so it has to change with the name. Otherwise it would contradict the code.

`ViewLostPassword.onResult` uses the same misleading name and needs the same rename for consistency. The parameter is local to each method, so callers and the override signature's type are unaffected. Behaviour stays the same, including the cast failure path. No new test is needed. It is enough that the project compiles and the existing login flow still loads languages.